The shop list screen still calls the old API methods for its banners, popups, industries and shop list. Those methods no longer match the current backend API layer, so the presenter has to move to the service's current endpoint methods. The shop list request also builds its parameters as string-to-string, but the API layer now takes string-to-object maps. Without this the screen cannot load its data.

Today ShopListPresenter loads four things through its api object. loadBanners calls getBanners, loadPopups calls getPopups, loadIndustries calls getIndustries, and loadShops calls getShops. loadShops builds a Map<String, String> holding the page, the city and the JSON-encoded user position. The API surface has been reorganised around newer endpoint methods: getTopBanners, getMiddleIndustryBanners, getIndustryLists and getSupplyList. The request parameter maps are also being widened to Map<String, Object> in several callers across the app, so the old names and the String-valued map probably no longer compile against the interface. I keep each loader's structure as it is: observeOn the main thread, then the existing Consumer or ApiObserver callbacks. Apart from the map type in loadShops, only the target method changes.

Widening the declared type to Map<String, Object> is the smallest fix. The values I put stay strings ("" + page, city, the toJson output), so the request the server receives should be unchanged. A null city would still be put as before. Renaming loadPopups to match its new endpoint is tempting, but it stays as it is to keep this change narrow. Still to check: whether the response shape of getMiddleIndustryBanners and getSupplyList matches what the existing parsing in these callbacks expects. A test should confirm that each loader reaches the intended endpoint and that loadShops sends page, city and user_position with the same values as before.